In the "what is new" fragment, the boolean that drives the back-button handshake is called mHasNewArticles. That name is misleading. It does not record whether new articles exist. It records whether the mark-all-as-read step has already been started by a back press. Anyone reading handleBackButton or the task's completion code could misunderstand the flow. The field should be renamed so it says what it tracks, with no change in behaviour.

Today handleBackButton, outside the edit-mode branch, checks the flag. If it is false, it sets it to true, starts MarkAllArticlesAsReadTask with the dto, and consumes the press by returning true. When the task finishes, it clears the alarm preference, cancels the local alarm, and calls activity.onBackPressed(). That call re-enters handleBackButton. This time the flag is set, so it is reset to false and super.handleBackButton() runs. onViewCreated also resets the flag to false. So the flag means "the mark-all-read handshake has started", not "there are new articles". The name mHasNewArticles suggests a data condition, and a reader might wrongly set it from mNewItems.

I'll rename it to mMarkAllReadStarted everywhere it is used: the field declaration, the reset in onViewCreated, both branches in handleBackButton, and the comment in the task's completion code that refers to it. I considered restructuring the handshake, for example by having the task call super directly. I'm leaving that alone to keep this a pure rename with the same semantics. The field is private, so nothing outside this class should depend on the name, though a quick project-wide search is cheap. A test would confirm the sequence is unchanged: the first back press returns true and runs the task exactly once, the re-entered press falls through to the superclass, and the flag ends up false again.